The parameter that `saveAp` in `ApCollectorTable` takes for the access point is called `ctMap`. It is not a map; it is an `APCollectorInfo` describing one access point. The name misleads anyone reading or changing this persistence code. Give the parameter a name that matches what it holds, so the method is easier to follow. Behaviour must not change: the same values are written and the same update-or-insert path runs.

Right now `saveAp(APCollectorInfo ctMap, PreciseLocation loc, int errMetric)` builds a `ContentValues` from the access point and the location. It reads the MAC address (stored upper-cased as BSSID), the name, the channel and the reported flag from `ctMap`. It marks the row active (STATUS 1) only when the access point is not yet reported. It then uses the MAC address as the where-argument for an update before any insert. The name `ctMap` suggests a map type, which makes the code harder to read. I'm renaming it to `info`, which fits the type and the nearby naming. It is a local parameter, so callers pass it by position and nothing outside the method needs to change.

This is a pure rename. Every use inside the method has to switch together, including the where-argument and the `isReported()` check further down, or it won't compile. I'm not touching the logic. Two things still deserve a separate look: the RSSI column is filled from `getChannel()`, and the where-argument MAC is not upper-cased the way the stored BSSID is. Changing either would be a behaviour change, so it doesn't belong in a rename. No new test is needed beyond the existing ones still passing. If coverage exists, it should confirm that `saveAp` stores the same column values as before.